The tabbed main screen with Settings, Categories, Locations and Entries is broken. The tabs fragment calls methods whose names are unclear and do not match the framework's callbacks. As a result, long-press context menus on list rows are not handled by the page the user is looking at, and pages the pager drops do not let go of their listeners. Tab titles may also not resolve. Settings refresh refers to page fields that do not line up. The app should build, and all four tabs should behave as a user expects: correct titles, working context menus, and refreshes reaching the other pages.

The fragment hosts four pages in a ViewPager at indices 0 to 3. Its context-menu handler is named X and calls super.X. The adapter's teardown method is named a, and the pages are built with createView(i(), o(), container). Titles come from A().getString. These names are unclear and match none of the callbacks Fragment or PagerAdapter define. The @Override annotations on X and a therefore probably fail to compile, or at best the framework never calls them. Even when the code runs, context-menu selections would never reach the page switch, and destroyItem would keep its default behaviour, so releaseListeners would never run.

The fix is to use the real names. X becomes onContextItemSelected and delegates to the current page. a becomes destroyItem. createView receives getActivity() and getContext(), and titles come from getResources(). I am keeping the existing switch structure and not rewriting the adapter, because the class comment already says the indices must agree across these four methods. Renaming keeps that agreement easy to check. Case 0 and the default case still fall through to super.onContextItemSelected, since the settings page has no list menu.

Other code has to agree with this. SettingsPage names its teardown clearListeners, but destroyItem calls releaseListeners, so I rename it and fix its doc comment. SettingsPage.onRefresh reads overviewPage, entryListPage and categoryPage from the tabs fragment, but the fields are categoriesPage, locationsPage and entriesPage. I remap each refresh to the matching page. The null checks stay, because a page's field is set only once the pager has instantiated it. I still need to check that refreshList on each page accepts those arguments. Two more things need a look: the tab bar view the layout uses has to exist and be fillable from the pager's adapter, and the SettingsPage buttons are static, so the newest createView wins.

Tests should start MainActivity under Robolectric and act like a user. Tapping each tab title should move the pager to that index. The titles should be the four localized strings. A long press on a row in categories, locations or entries should be handled by that page. A settings change should refresh whichever other pages exist, with no crash when a page has not yet been created.